Several Robolectric test classes set up the SDK the same way. Each one writes the app meta-data, builds and sets up an Activity, calls AdSdkManager.getInstance on it, and returns it. Some classes have their own private start(String...) helper for this, and others repeat the three lines inline. The copies can drift apart over time. I want one shared way to get a started activity with given meta-data, used by every test class.

Right now NativeViewManagerTest, RewardVideoManagerTest and AdRouterTest each have a private start(String... meta). Each copy calls TestSupport.meta(meta), builds an Activity with Robolectric.buildActivity(...).setup().get(), and initialises AdSdkManager with it. ClickHandlerTest and XDSplashViewTest do the same steps inline. TestSupport already owns the meta-data writing and serve(), so the start step belongs there too.

I'll add a static start(String... meta) to TestSupport with exactly the current body. It calls meta, builds the activity, calls AdSdkManager.getInstance and returns the activity. I'll then change every caller to TestSupport.start(...). I prefer this to a shared base class, because the test classes have different @Before/@After setups and fields, and static helpers already fit the TestSupport pattern.

Edge cases: RewardVideoManagerTest calls start a second time in one test with extended meta. Since the helper rewrites meta-data each time, that keeps working. Some callers pass no arguments, and meta() with no pairs must still behave as it does now. AdRouterTest's local helper and RewardVideoManagerTest's were instance methods, and the static helper changes nothing for them. TestSupport needs imports for Activity and Robolectric. The Robolectric import becomes unused in NativeViewManagerTest, XDSplashViewTest and AdRouterTest, so I drop it there. ClickHandlerTest and RewardVideoManagerTest probably still need checking for leftover imports. No new tests are needed. The existing suites must pass unchanged, which shows the shared helper behaves the same as each local copy.